Many Compose screens each declare their own private helper that turns a packed Long colour from ThemeColor or ColorConstants into a Color. The copies are identical and can drift apart. The theme package should offer this conversion once, so every screen converts colours the same way.

Right now this screen, the account book detail screen, has a private color(packed: Long) that builds Color(packed.toULong()). It is the only reason the file imports androidx.compose.ui.graphics.Color. The same one-liner is repeated in the card, budget, member, statistics and other screens, with only the parameter name differing between packed and value. The theme file already stores ThemeColor as packed Longs through its private Color.packed(), so the reverse conversion belongs there.

I'll make a public color(packed: Long) next to packed() in app.ui.text and delete each private copy. Each screen then imports app.ui.text.color instead. Because call sites keep the name color, their bodies don't change. Here the Color import goes away, but only if nothing else in the file still uses Color, which I'll check by compiling. A small test should confirm that color(Color.packed) gives back the same Color value.